The list and drag-box widgets expose inconsistent method names across screens. Each list view names adding, removing, replacing items and toggling modes differently, so callers in each activity have to remember a different vocabulary. The column editing screen should keep its current behaviour: editing toggle, delete, add column. Its drag box calls should match the same item and mode vocabulary used by the other list screens.

The column editor talks to dragBoxView in three places. The delete handler calls remove(position). The edit toggle checks isOpenDrag() and then calls closeDrag() or openDrag(). The add-column result path calls addData(entity). The same kind of renaming is happening in the refresh-list activities, where setData and addItems replace setNewData and addData there. So the drag box moves to the same naming: removeItem, addItem, isDragMode, enableDrag and disableDrag. Those renames live in the drag box class itself, and that needs a look to confirm the signatures match. Any other callers of the old names will need updating too.

I'm deliberately changing only the calls, not the logic. The comments in the toggle still hold: updateColumn runs before isEdit is cleared, because it only sends when isEdit is true. Adding a column still sets dataChanged without setting isEdit, and I'm leaving that as it is. A test should check three things. Toggling edit twice returns to non-drag mode and triggers updateColumn exactly when leaving drag mode. Deleting removes the item at that position. Adding a column appends it with the sort set to the prior size.